When I open the edit screen for an existing point, the cursor in the name field isn't placed after the point's name. It should land at the end of the name, so that I can keep typing or delete characters straight away.

In onCreate of EditPointActivity, nameField.setSelection(nameField.getText().length()) runs right after findViewById. That is before the key listener is attached and before nameField.setText(marker.getName()) fills in the marker's name. The existing comment even says so: the selection is computed from the layout's initial text, not the name. When setText then replaces the content, the cursor ends up wherever EditText leaves it after a text replacement, which is probably the start rather than the end of the name.

The fix is ordering. I'll move the setSelection call so it runs after the marker != null block that sets the name. Then the length it reads is the final text's length. When marker is null, the call still uses the layout's initial text, which is the same as now. I'll also replace the stale comment. A test should open the activity with a marker extra and assert that the selection start and end equal the name's length. It should also check the no-marker case.